Issue 14 covers a few places where play on the packed game data is wrong or is not checked. The menu tests assume the cooked dish is item 20 in the dish table and that the field skill lasts 400 steps. The real data puts the dish at 40 and gives 250 steps. Nothing confirms that a save keeps the dishes or the field skill's active steps for the next run of the app. The sister in the tavern covers two cells, and talking to her should work on either one. Players should get correct, persistent state and a reliable NPC.

Today the menu tests hard-code two values from the game data. The dish-table test clears `pItem[0][5][20]` before opening the cooking-related command. The field-skill test expects `Btl_EncountUPDW[1]` to be 400 after the skill is cast, next to `Btl_EncountUPDW[0]` being 2. The test that continues a saved game builds a fresh `GameHost` inline. It waits for sequence 4, checks that `SeqWork[13]` reports one slot, taps Continue, loads at sequence 40, and walks back to the field at sequence 11. No other test can reuse that sequence.

The packed data does not match these numbers. The tavern tests in the other file now show the cooked dish landing in `SeqWork[161]`, `Bar_Menu` and `Bar_Const` as 40. So the dish index the menu test touches has to be 40 as well, or it clears an unrelated slot and proves nothing. The same goes for the step count: with the real data the skill sets 250 steps, so I change the expected value rather than bending the code toward 400.

I want a check that these values live through a save. Cooked dishes sit in `pItem`, which the existing continue test already sees surviving through `pItem[0][0][9]`. `Btl_EncountUPDW` is battle and encounter state, and it could easily be runtime-only, so I need to check it after a reload. I pull the continue sequence out into a helper, `continueFromTheTitle`, and use it in both the old test and a new one. I don't copy it, because a second copy would drift from the first. The new test starts a new game and goes to the cave. It opens the menu, runs command 215, waits for screen 29 and casts once, then asserts 250. It backs out through screen 25 to the field and saves. It continues from the title and asserts the dish count of 2 at index 40 and both `Btl_EncountUPDW` values. One edge is timing after the backs. I wait for sequence 11 plus a few frames before saving so the menu is fully closed. If the save still drops the step counter, the save/load code needs a look, and this test is what will catch it.

For the sister, the tavern has her on two vertical cells, y 5 and y 6, at x 1. Probably only one of them triggers her script today. The test walks to (2, y) for each y, examines (1, y), and requires `Scp_Act` to be back at 0. That means the talk script ran to its end rather than never starting or hanging. It then waits for sequence 11 before the next cell, so the second try starts from a clean field. The fix itself belongs in the NPC or map-event handling, which I still need to check.

Other suites move to index 40 too, and the header comment here gains the issue 14 reference. Overall the tests should pin the real dish index, the real 250-step duration, persistence of both across a reload, talking to the sister from both cells, and no error code in each case.